When a yearly budget plan is being set up, the split choices (Even, Smart, Custom) appear only as a plain one-line description. They should appear as proper split rows that show each mode's name and what it does, with a selection ring. That way users can tell the options apart and pick how the year is spread.

Today `SplitModeOption` draws each row itself through `UiNodes.layout`. The row is a click modifier, a "selected" flag and a text that comes from its package-private `label` switch, which maps EVEN, SMART and default to the three description strings. The richer row, `CommonUtils.ProgressRing`, is commented out because it takes a `Parity` and a `Composer`. I want it to take a `SplitMode` and the `kq1` composer, which `SplitModeOption` already has. Its own text goes through `ThemedContentLambda` kind 0, so each mode has to carry a title and a description. I'm putting both on the enum, next to how `CarryMode` carries `kind`, and dropping the switch so the text lives in one place. `ThemedContentLambda` kind 1 and the default kind stay out until their names exist, and they throw for now.

A test should go Plan → Budget plan → Yearly, type an amount, and check that both descriptions appear. Then it taps "Custom", waits for "Split across months", saves, and checks that the stored plan is YEARLY with the CUSTOM split.